On the team transfer screen, the transfer list shows while content is still loading (alongside the shimmer placeholder) and is hidden once content is ready. The list should appear only with the real content. The selected period chip should also survive state saving once the view is torn down.

In the visibility block, periodTabs and scoreboardWidget follow contentVisible and shimmerRecyclerView follows its inverse. transferItems is wrongly tied to !contentVisible too. That makes it show with the shimmer and hide with the real content. It should follow contentVisible like the other content views, so I flip that one condition. In onSaveInstanceState, the chip position is read from binding.shimmerRecyclerView.selectedPosition. That is an odd source, since the shimmer is only a placeholder, and the binding is probably gone when state is saved after the view is destroyed. Today runCatching just hides the failure, so the chip position is silently lost. Reading it from viewModel.selectedChipPosition removes the dependency on the view, so the value is saved in that case too.

I still need to confirm that selectedChipPosition exists on the view model and is kept current when a chip is selected. I also need to confirm that the restore path reads the same "chip_state_key" key. I keep the runCatching but reword its comment, because the binding is no longer the reason for it. A test should check that transferItems is visible exactly when contentVisible is true and hidden while the shimmer shows. It should also check that saving state after the view is destroyed still stores the view model's chip position.